When no event is stored locally, for example because the EventInfo table is empty, the main menu should still open. It should show a blank event name in the fashionStepOut field, and its background resync should run as usual. Users whose local data has no event should not hit a broken start screen.

The menu's header field fashionStepOut is filled from the stored event. With a normal sync it reads "FASHION STEPS OUT". I have not checked what MenuActivity does when the EventInfo table has no rows. It probably reads the first row of a cursor without checking that there is one, which would fail. The fix in the menu should treat a missing event as an empty name rather than reading a row that does not exist. The menu should keep going and start its resync, so the data can come back.

The test builds on the normal start in StartTest. After that start it opens ORBA.db directly and deletes every EventInfo row. It then builds a fresh MenuActivity with Robolectric and asserts that fashionStepOut is an empty string. Finally it lets the resync the menu starts finish with AppHost.settle, using a mark taken from StubServers.LOG.size() just before the menu is built. That way no stray request leaks into later tests.